When scrolling the SaySay topic list quickly, a recycled row can show the wrong attached image or get the wrong size. A slow Glide bitmap load started for an earlier topic finishes late and applies its result to the view, which now belongs to another topic. Each row should only ever show its own topic's image.

In the bind method, a topic with a single imgUrl gets its picture through Glide.with(getActivity()).load(image).asBitmap() with DiskCacheStrategy.ALL, into an anonymous SimpleTarget. Probably that target's callback reads the bitmap's width and height and sets iv_content itself. Nothing ties that target to the row. When the holder is recycled, the old request stays alive, and when it completes it writes into the view now bound to a different topic. Because a SimpleTarget isn't attached to an ImageView, Glide can't cancel it on its own the way it does with into(imageView).

My plan is to keep the target returned by into(), store it on the iv_content view with setTag keyed by R.id.iv_content, and call Glide.clear on any previous target at the top of each bind. I clear before the imgUrl check, so rows that switch to no image or to the multi-image rcv_images path also drop a stale load. A keyed tag avoids clashing with Glide's own use of the plain view tag. A test should rebind one holder to a second topic while the first load is still pending, and check that only the second image lands.